The device action methods do not agree on what to call the string they pass through to applyWithCommand. The roller shutter calls it userId, the lights call it mediaReference or id, StatefulOnOff calls it oid and documents it as a route container oid, and PositionableRollerShutter calls it executionId. It is actually the label of the execution, so callers are misled about what to supply. The parameter should carry one accurate name throughout, with any docs describing it correctly.

In UpDownRollerShutter, setToUp, setToDown, applyGoToMemorized1Position and both overloads of setOpenCloseState take a String named userId. None of them reads it. Each passes it straight to applyWithCommand as the second argument, and the two-argument setOpenCloseState forwards it to the three-argument one with null delay commands. Sibling classes do the same with other names. Going by the corrected javadoc in StatefulOnOff, that argument is the label of the execution. The stale names probably come from earlier meanings of the parameter, and the userId name here suggests the caller should pass a user identity, which it should not.

I will rename the parameter to label in every public action method across the device classes and update the @param text where it exists. The applyWithCommand calls and delegations stay the same apart from the name. I also keep the odd behaviour the existing comment notes, where a null command is still passed when the state is neither OPEN nor CLOSE; a rename is not the place to change it. I am renaming rather than adding new methods because Java parameter names do not affect callers or overload resolution, so no call site breaks. Kotlin does not allow named arguments when calling Java methods, so the Kotlin extensions and callers cannot break through named arguments either. No behaviour changes, so existing tests should pass unchanged and need only a compile check.